The Wi-Fi device page, the device info page and the SNMP info query page each have their own private copy of the same helper. It builds a small-font right-aligned label with " :" after the title, then a bordered read-only text field 250 wide. Any tweak to how these fields look has to be made three times, and the copies can drift apart. The pages are told apart by a field's parent, so the fields have to stay direct children of each page. All three forms should share one way of building these labelled fields, and nothing visible should change.

Right now CompositeDeviceWiFi's constructor sets a two-column GridLayout and then calls its private createText(title) twelve times, from "AP Number" through "MAC Address". That helper creates a Label on this composite with AMITTools' small font, sets its text to the title plus " :" and aligns it right and centered. It then creates a Text on this composite with SWT.BORDER | SWT.READ_ONLY and the same font. Its GridData fills horizontally, grabs extra width and has a widthHint of 250. CompositeDeviceInfo and CompositeSNMPInfoQuery hold the same method line for line. The cause is plain copy-paste, and the cost is keeping three copies in sync.

I'll make the helper in CompositeSNMPInfoQuery static and package-visible, taking the page Composite as its first argument and using page.getDisplay() for the font. The two device pages then call CompositeSNMPInfoQuery.createText(this, title). The query page itself calls createText(this, title) as well. One option would be an abstract base class for the three pages, but they all extend Composite directly and differ only in their fields, so a shared base would mean reshaping the class hierarchy for one method. A new utility class is another option, but the helper fits with the query page, and the device pages are in the same package. I'll add a doc comment saying the label and field are created as direct children of the page passed in. The query listener tells the pages apart by a Text's parent, so nobody should later wrap the fields in an inner composite.

In this class, deleting the private helper leaves AMITTools, SWT, GridData and Label unused, so those imports go. GridLayout, Composite and Text stay. Label order and text, field style, font and the width hint all carry over unchanged. Each label and field is still created in the same order on the same composite, so the two-column grid keeps each label and field paired on its own row. CompositeDeviceInfo needs the same edit across its eleven fields.

A test should build each page on a Shell and check the following. Every Text field's parent is that page itself. The fields are read-only. The label before each field ends in " :". The fields' GridData widthHint is 250. That covers the layout and the parent-based routing the listener probably depends on.